The restore flow in PurchaseViewModel calls the repository through a method and result type whose names don't say they belong to restoring purchases (getPurchaseResultAsync, PurchaseResult2). This makes the code hard to read and easy to confuse with the purchase flow. The restore path should use clearly named restore members and keep the same status outcomes.

Right now the restore branch emits Loading and then awaits revenueCatRepository.getPurchaseResultAsync(). It maps the four values of RevenueCatPurchaseResultInterface.PurchaseResult2 onto PurchaseStatus. SUCCESS becomes Succeeded, ERROR becomes Failed, EMPTY becomes Empty and WRONG_ACCOUNT becomes WrongAccount. The logic is fine. The names are the problem: "PurchaseResult2" says nothing, and the method name hides that it performs a restore. The same round of renaming also hits the purchase call in AdsActivity, which moves to purchaseAsync, and a few other members there. So I'm aligning this call site with the repository's renamed restorePurchaseAsync and the RestorePurchaseResult enum.

I'll keep the when exhaustive over the four restore outcomes so the compiler still flags any missing case. I won't add an else branch, because that would hide new values. Each mapping stays exactly as it is. The interface and repository declarations, plus any other users of the old names, probably need the same rename; I still need to check those. A test should check that each RestorePurchaseResult value, in order after Loading, emits its matching PurchaseStatus.